The card-test view model's pager is hard-wired to call `fmSystemRepository.getCardBagAVC2()` directly for its paging source. Probably the wanted outcome is to obtain that source through the project's shared switching mechanism instead, while the paged card-bag list behaves exactly as it does today.

Right now the `Pager` in `CardTestViewModel` is built with a `PagingConfig` whose `maxSize` is `pageSize * 4`. Its factory lambda calls `fmSystemRepository.getCardBagAVC2()` each time Paging asks for a source, including after an invalidation. Each card bag in a loaded page is then filled in with two IO queries, and the result is cached in the view-model scope.

I plan to keep the pager and its config as they are and change only what the factory returns. It will build the switching helper with the view model itself and the selector `10`, invoke it, and type the result as `PagingSource<Int, DocManagementEntity>`. That type needs the `PagingSource` import. The name of the helper and what the selector `10` means are unclear, so I need to check that this case really resolves to the same card-bag query as `getCardBagAVC2()`. That routing probably lives in other files that change as well.

The key edge case is freshness. Paging forbids reusing an invalidated source, so every invocation must return a new `PagingSource` and not a cached one. A test should pin down two things. First, the list content and order match the old query. Second, after an invalidation the factory hands back a new instance, and the pages reload correctly through `cachedIn`.